The exception for server-reported errors that carry an error code is named ApiException2. The name says nothing about what it is, and it is easy to confuse with ApiException. It should get a descriptive name that says it holds the server's error code, used consistently by every presenter and test that catches or throws it.

The class holds an error code alongside the message. ServiceException extends it, and TaskManager toasts its message. Presenters such as MyCommentsPresenter catch it around model calls like cancelComments and copy getErrorCode and getMessage into a CommonResult. The "2" suffix is the whole problem: readers can't tell it apart from ApiException. A plain rename to ErrorCodeException keeps its behaviour, constructors and superclass (Exception) exactly as they are. I considered folding it into ApiException, but that would merge two catch paths that presenters deliberately treat differently. PointPresenter and UserPresenter, for example, have separate branches for each.

Every import, catch clause, throws declaration and construction site has to move to the new name. That includes ServiceException's superclass, its Javadoc, and the NextStep signatures in presenters like VideoDetailPresenter and StudyHomePresenter. Other files probably need the same edit. The existing tests should keep passing once renamed: TaskManagerTest checks the toast after a thrown error, and AccountTest checks error code "200001".